The dark-mode handling for the search screen's web view calls helpers with unclear names (`b.w.a`, `b.w.b_2`). That makes it hard to tell what the code does or to keep it working with the AndroidX webkit library. It should use the public, readable AndroidX webkit calls and behave the same: force dark in night mode, and turn it off in day or undefined mode.

In `PetalSearchActivity`, the code reads the night-mode bits of `resources.configuration.uiMode`. In the `UI_MODE_NIGHT_YES` branch it checks `b_2.a("FORCE_DARK")` and then calls `a.b(webView.settings, 2)`. For `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` it calls the same thing with 0. Given the feature string and the values, these are probably the AndroidX webkit feature check and force-dark setter under unclear names. I'm replacing them with `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark` and importing those from `androidx.webkit`. I'm not writing a different dark-mode mechanism, because the goal is the same behaviour with readable code.

I'm keeping the literal "FORCE_DARK" string and the raw values 2 and 0 so nothing changes at runtime. Later they could become the library's named constants, which are probably the on and off force-dark values. I still need to check that the `androidx.webkit` dependency is declared in the build and that the `b.w` classes aren't used anywhere else before I drop them. A test should confirm that a night configuration sets force dark to 2 and a day configuration sets it to 0, but only when the feature is supported.